In the DropDown view class, the field that holds the clicker mouser has the same name as the factory method that builds it, `createClickerMouser`. That reads like a method call and confuses anyone reading or subclassing the code. The field should have a name that describes what it holds.

Right now the constructor stores the result of createClickerMouser() in a protected field also called createClickerMouser. findMouser then uses that field as the fallback: when super.findMouser finds no handler and the clicker reports hit(), it puts the clicker into handler[0] and returns true. Java allows the clash because fields and methods live in separate namespaces. Still, a line like createClickerMouser.hit() looks like a mistake, and a subclass overriding the factory can't easily tell the method from the stored instance. I'll rename the field to clickerMouser and keep the public factory method as is, so subclasses that override createClickerMouser() keep working.

Behaviour doesn't change. The constructor still calls the factory once, and the fallback logic in findMouser stays identical. The field is protected, though, so any subclass elsewhere in the project that reads createClickerMouser as a field would stop compiling. I still need to search for such uses. The existing mouse-dispatch behaviour is enough to test this: a click with no superclass handler should still reach the clicker.